When Weibo login is started from a second activity, the provider still uses the SSO handler created for the first activity. Logins from a different screen can then go wrong or leak the old activity. Each login should use a handler bound to the activity that starts it.

Right now `startSsoAuthorize` builds an `SsoHandler` from `this.activity` only when `ssoHandler` is null and then keeps it for good. `login` replaces `activity`, `context` and `loginCallback` on every call but never touches the handler. So after the first login, every later login reuses a handler bound to whichever activity came first, even though `activity` now points elsewhere. That old activity may already be finished. It also probably stays referenced for as long as the provider lives.

I could build a new handler on every login, but the existing comment says reuse is intended. Reuse is probably needed when the same activity passes the auth result back to the handler. So I keep the cache and scope it to one activity. In `login`, before assigning the new activity, I compare it by reference to the stored one and clear `ssoHandler` if they differ. The first call also clears it, since `activity` is null then, which is harmless. I update the comment to match. A test should check two things. Two logins from the same activity keep the same handler instance. A login from a different activity gets a new handler built with that activity.